The loading-flag coroutine in app.media3, which clears the flag when it finishes, still takes a project-local MediaStateFlow. Many of its callers and related classes now work with Compose's MutableState. The state type should be the same across these classes, so that one Compose state object can be passed through without adapting or casting it.

ClearLoadingSuspend holds a loadingState field typed as app.vectorgraphics.MediaStateFlow. Its constructor takes the same type. In invokeSuspend it checks the result, sets the state's value to Boolean.FALSE, and returns Unit. The only thing it calls on the state is setValue. Sibling classes such as LoadAudioSuspend, LaunchStateAction, ComposeButtonLambda and the ToggleFlowAction/ShowOverlayAction family are moving to androidx.compose.runtime.MutableState. Those actions raise the flag before launching and hand the same state to a continuation that resets it. If this class keeps MediaStateFlow, that hand-off breaks.

I'll change the field, the constructor parameter and the local variable to MutableState, and import it in place of MediaStateFlow. MutableState provides setValue, so the body keeps the same behavior. I'm swapping the type outright rather than adding an adapter, because every collaborator is switching too. Whoever constructs ClearLoadingSuspend still needs checking so that it passes a MutableState. A test should check that running the continuation leaves the state's value false, whether it started true or false.